The save-payee screen no longer builds against the current shared payment, settings and transfer code. Several things it uses have moved or been renamed: the settings class's package, the nickname section of the payment rule config, the transfer service call that evaluates the signing policy, the currency picker's listener type, and the view model's currency mapping helper. I want the screen updated to use the current names so it compiles again. Its behaviour should stay the same: nickname limits, the fraud-alert purpose text, payee signing, currency selection and beneficiary code mapping for transfer types 14 and 16.

Today this fragment imports `HrtSettings` from the `transmit` package. It reads nickname rules through `getNicknameConfig()`, using `isEnabled()`, `getMaxLength()` and `isNameOnly()`. It signs a new payee through `transferService.runPolicy(policyId, flowName, params, callback)`. It opens the currency picker with a `PaymentCurrencySelection.OnCurrencySelectedListener`, and it maps beneficiary codes with `viewModel.resolveCurrencyCode`. These names no longer match the code they depend on. The neighbouring screens are being brought in line in the same way: `isSelectable()`/`getItems()` become `isSupported()`/`getDisplayValues()` on `PotFieldConfig`, and the CTA getters are renamed. So this is an alignment to renamed APIs, not a redesign.

Most of the work is a one-for-one rename. `HrtSettings` now comes from `settings`. The nickname block becomes `getPayeeNickNameConfig()`, with `isSupported()` as the gate and `isRemoveSuffixAccountNumber()` where `isNameOnly()` was. It is still passed as the third argument to `setupNicknameAndFilter`. The listener becomes `PaymentCurrencySelection.SelectionListener`, and I need to confirm that its callbacks still include `onDismiss` and the selection method the anonymous class overrides. The currency helper becomes `getMappedCurrency`, with the same `(transferType, code)` arguments.

Two spots need more than a rename. First, the transfer service method is now `evaluateTransmitRules`, and its first two parameters are in a different order. It takes the flow name first and the policy id second, followed by the params built by `buildSavePayeeParams` and the same callback into `onSignatureResult`. Both ids are probably strings, so the compiler will not catch a swap. I have to put them in the right order myself and check the new signature rather than assume it. Second, the fraud-alert handler passes `values.getLocalizedLabel()` as the second argument to `getPnTLabel`. That accessor no longer fits, and the display values type should be read with `getValue()`. I need to check that `getPnTLabel` still produces the same purpose text with that input. The result feeds both `transferPurposeText` and `payeeModel.setTransferPurpose`, so a wrong string would be sent with the payee.

I am not adding compatibility shims or keeping the old names as aliases. The other screens are moving to the same new names, and a local wrapper would only hide the drift. The guard clauses should stay as they are. A null rule config, a missing nickname config, or a config that is not supported still returns early. The beneficiary mapping still runs only for a non-empty code with transfer type 14 or 16.

Tests should cover these points. `applyConfigSettings` returns early when the nickname config is null or not supported. When it is supported, the max length and the suffix flag reach `setupNicknameAndFilter`. The signing call gets the flow name and the policy id in the new order. The purpose text set after a fraud-alert selection equals what `getPnTLabel` returns for the selected label and value. Beneficiary codes are remapped for types 14 and 16 and left alone for other types.